The web view fragment that shows notice pages sometimes crashes with a NullPointerException. It happens when the page's JavaScript calls back into the app (participation status, marking the red point as read, changing reminder times, fetching the sign-code or report-code URL) before the notice has been loaded, or when loading it fails. It also happens when a notice load fails after the fragment has already left its activity. These callbacks should quietly do nothing in those situations, so the app stays up.

Several JavascriptInterface methods dereference the `notice` field directly. `redPointReaded` reads `notice.getNoticeid()`, the alter-time handler puts the notice id on a `RefreshNoticeAlterTimeEvenet`, `getSignCodeUrl` branches on `notice.getNoticetype()`, `getReportCodeUrl` returns `notice.getNh5url()`, and the "Participate_in" branch builds a `RefreshReceiveMeetingEvent` that probably uses the notice as well. `notice` is probably filled in by an asynchronous request, and the page's script can call in before that finishes or after it fails. Separately, `getNoticeFail` calls `getActivity().runOnUiThread(...)`, and a late network callback can arrive when the fragment is detached and `getActivity()` returns null.

The smallest fix is an early-return guard wherever `notice` is dereferenced. I place each guard just before the first use. In the alter-time handler that is after the bean is built and before the event, so nothing is posted with a null id. In "Participate_in" it goes after the existing `params` null check. The two methods that return a String to JavaScript give back an empty string. That matches the default `s=""` in `getSignCodeUrl` and gives the page a value it can handle, not null. In `getNoticeFail` I read `getActivity()` into a local once, return if it is null, and call `runOnUiThread` on that local. Checking once and calling `getActivity()` a second time would still leave a window where it changes in between. I would rather not defer these calls until `notice` arrives, because the events only make sense against a real notice.

Tests should cover four cases: each bridge method called with `notice` null posts no event and does not throw; the two URL getters return "" when `notice` is null; with a loaded notice, the existing values and events are unchanged; and `getNoticeFail` on a detached fragment does nothing.